The activities still extend the unclear base class `d.g_2` and call `q4.a_2.d(this)` before setting their layouts. The base class and the screen-setup step need names that say what they do, so that the shared activity code is readable and easier to maintain.

PDFGenerateActivity currently extends `d.g_2`. In onCreate it calls `super.onCreate`, then `q4.a_2.d(this)`, then `setContentView`. Nothing in those names says what the base class offers or what the static call does to the screen. The same pair appears in ChangePasswordActivity, OrderPaymentTransactionActivity, GoToDashboardActivity, ViewChallanHistoryActivity, ReceivedOrderHistoryActivity and probably other activities, so I'll rename everywhere at once: `BaseActivity` for the base and `screen.ScreenHelper.setup(this)` for the setup call.

This file uses the fully qualified `d.g_2`, not an import. I need to make sure `BaseActivity` resolves here, either through an import of `base.BaseActivity` or the same package, and I should check the import block. The call still goes before `setContentView`.

Some sibling files also pick up other renames in the same pass, such as `AppConfig.debug`, `getHeaders`, `showToast` and `showNoInternetDialog`. Each caller needs a check, because this is a rename only and behaviour should not change.

To test it, the project should compile, and the PDF screen should open with the same toolbar and export rows as before.